Constructor argument checks in TimeWindowedStateFlow, and in several other classes, go through an unclear helper, p2_2, with single-letter methods. A reader cannot tell what these checks do or what happens when one fails. The checks should read as the standard Kotlin null checks they are, so the intent is obvious, while keeping the same parameter names in any failure message.

The constructor of TimeWindowedStateFlow calls p2_2.B on each of its five arguments before assigning them to fields: the update source, both time providers, the shared preferences and the config tuple provider. The names passed in include "drivingState" and "filterEngineTimeProvider", so they match the field names, not the Java parameter names. From how it is used, p2_2.B is probably a parameter null check. Elsewhere, p2_2.A checks an expression value and p2_2.Z computes a map capacity. The class name and method letters say nothing about this, which makes the code harder to read. The straightforward fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and drop the p2_2 import. A local wrapper with a better name would just add another layer over something the Kotlin runtime already provides.

The name strings stay exactly as they are, so failure messages still name "drivingState" and the other fields. I am not changing argument order or the field assignments. The same substitution applies in other files: B becomes checkNotNullParameter, A becomes checkNotNullExpressionValue, and Z becomes MapsKt.mapCapacity. I still need to check that p2_2 really behaves like these. A test should pass null for each argument and confirm that an exception is thrown whose message names the expected parameter.